Several adapters and helpers build layout params with bare numbers such as -1 and -2, and pass 0 as a gravity. Readers have to remember what those numbers mean, and comments exist only to explain them. These values should read as the named Android constants so the intent is obvious. Behaviour must stay the same.

BrandAdapter's constructor passes new VirtualLayoutManager.LayoutParams(-1, -2) to BaseSubAdapter. Those values are MATCH_PARENT and WRAP_CONTENT, so each brand item fills the width and sizes its height to its content. Nothing is broken. The trouble is that the literals hide that intent, and the same pattern repeats in MeetingAdapter, GoodsAdapter and SeaRoomAdapter. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the android.view.ViewGroup import. I'm using ViewGroup's constants, not a project-local constant, because they are the platform's own names and have the same values, so layout does not change.

The same cleanup covers the other spots. The overlay params in MineFragment and GuideUtil get MATCH_PARENT in both directions, and their comments no longer need to decode -1. BaseDialog's setGravity(window, 0) becomes Gravity.NO_GRAVITY, which is also zero. Since every value is identical, I don't need a behavioural test. A compile check plus a quick look that brand items still span the full width is enough.